The notifications screen fragment no longer builds. The shared UI helpers and the cloud-message event type have moved to new packages. The fragment is now hosted with the vacancies view model instead of the main one. Several carousel, snap-tracker, swipe-listener and notifications view model members have been renamed. The fragment also still logs through an unclear logger call instead of Timber. It needs to compile against the current APIs and keep its behaviour: carousel paging, marking items read, history loading, swipe-to-close and reacting to cloud messages.

Right now the fragment imports `MainViewModel` and pulls `CloudMessageEvent`, `dpToPx`, `gone`, `visible` and `setOnSwipeListener` from `app.util`. The neighbouring fragments are moving these to `app.ui.common` and `app.ui.extensions`. It is constructed with a `MainViewModel` and passes it to `BaseFragment`. It logs with `t.a.a.a(...)`, an unclear call whose purpose I can't read from the name. It also uses a set of member names that no longer match the types it talks to, so the file fails to compile and the screen can't ship.

The host view model is the first piece. `VacanciesFragment` and `VacancyFragment` both take a `VacanciesViewModel`, and this fragment is probably created from the same place. So I switch the constructor parameter to `VacanciesViewModel` and drop the `MainViewModel` import. `BaseFragment` is used here without a type argument, and `VacancyFragment` is moving to that same form, so the superclass call stays as it is.

The imports follow the new package layout. `CloudMessageEvent` comes from `app.ui.common`, and the view extensions from `app.ui.extensions`, where `AppUtils` already lives. Logging goes through `Timber.d` with the same messages and the same `%s` format argument in the cloud message handler. This matches the other fragments, which already import `timber.log.Timber`.

Next are the renamed members, which I want to change without altering behaviour:
- In the carousel listener, `onPagesStateChanged` becomes `onPagesUpdated` and `onStateChanged` becomes `onEffectSelected`. Their bodies stay the same.
- `SnapPositionTracker.attach` becomes `attachToRecyclerView`.
- The swipe extension now takes the named parameters `onSwipeTop` and `onSwipeBottom` instead of `swipeUp` and `swipeDown`. The nested scroll view passes its lambda by name too, so it can't end up bound to the wrong direction.
- The cloud message handler calls `receiveNewNotification()` instead of `onCloudMessageReceived()`. It still runs for any event, including a null one.
- The stream that appends a single message to the history adapter is probably now exposed as `errorEvent`. I should check that this really is the event carrying new history items before I rely on it, because the observer hides the empty text and prepends the message.

The list observers change in one way: the pending and history lists may now arrive as nullable. So `isNotEmpty()` and `isEmpty()` become `!isNullOrEmpty()` and `isNullOrEmpty()`. As a result, a null history list shows the empty text and hides the recycler, the same as an empty one. A null pending list skips `scrollToPosition(0)`. The logic around the pending list is left alone:
- The first-page mark-read still checks `oldCount == 0` with non-empty adapter items.
- The right-edge load still fires on every scroll callback while `canScrollHorizontally(1)` is false.
- The history bottom load still keys on `canScrollVertically(1)`.
- The `bottomReached` two-swipe close still arms on the first swipe up and disarms on a swipe down.

A test should cover the following:
- A null and an empty history list both show `notifications_empty_history_tv`, and a non-empty one shows the recycler.
- A cloud message event, including a null one, reaches `receiveNewNotification` once.
- A swipe up on the pending carousel navigates up.
- In history, the first swipe up at the bottom only arms the flag, a swipe down disarms it, and a second swipe up while armed navigates up.
- Selecting a page marks that item read, and filling an empty list marks item 0 read.